The presenter for editing an existing scene condition still uses the base condition-list presenter's old field names for the host activity and the condition model. It must follow those renames so it compiles and still loads the condition being edited.

In refresh(), ConditionEditPresenter reads the "extra_task_data" JSON and the "extra_condition_temp_id" int from the launching intent via `activity`. It parses the JSON into a SceneCondition and casts `model` to SceneConditionListModel to call loadConditionListFor(condition). Both `activity` and `model` are inherited from ConditionListPresenter. The base class is probably renaming them to `mActivity` and `conditionModel` as part of this cleanup. If so, this subclass no longer resolves those fields and has to switch to the new names.

I am keeping this a pure rename. The intent keys, the getIntExtra default of 0, the parsing and the cast to SceneConditionListModel stay exactly as they are. Adding accessors or a local alias would only hide the rename, so I am not doing that. Other subclasses of ConditionListPresenter probably need the same update, and I still need to check them. A test should open the edit screen with a serialized condition and a temp id and confirm that the condition list loads for that condition.